Several methods that route calls through the reflective dispatcher helpers, such as the HMAC self-test helper, do not compile cleanly. Those helpers can throw any Throwable. The methods should keep their current signatures and pass through whatever the helpers throw, unchanged and unwrapped, so callers see the same exception types as before.

testHMAC declares only throws Exception. Its body converts hex inputs and then calls helpers such as ReflectiveCallDispatcher4.invoke, including the final zero-fill of the MAC buffer. Those helpers probably declare Throwable, which that clause does not cover. The same mismatch appears in PBKDF1, SeedKeySpec, KeyStoreCipher and CipherSelfTestCase, whose methods declare narrower exceptions or none.

I could widen every signature to Throwable, but that spreads to all callers. I could wrap in a RuntimeException, but that changes the types callers catch: KSXRuntimeException, InvalidParameterException and the plain Exception messages in KeyStoreCipher. Instead I wrap the whole body in a catch of Throwable and rethrow it unchecked through a small generic helper. The helper returns RuntimeException, so "throw rethrowThrown(...)" ends the path for the compiler. I add one private copy per class so no shared dependency is needed. A test should check that a failing HMAC vector or a helper error reaches the caller as the same object and type, not wrapped, and that passing vectors still pass.